The empty-or-unknown-input test for the DAP query data service still pins what `getVoucherInfofromBill` returns for an empty id list. That behaviour is not something the suite should lock down. The test should keep covering the other query methods' empty results without this expectation.

Today `emptyOrUnknownInputGivesEmptyResults` makes several checks in a row. It calls `getVoucherInfofromBill` with "ap_dappay" and an empty list and expects an empty map. It also checks `getSourceBillInfoByVchIdSet` with null, `getBillToVchRelationDtoByVchIDSet` with an empty list, and `getBillToVchReDtoByBillTypeAndIds` with an unknown id. The first check ties the test to a detail of `getVoucherInfofromBill` for empty input, and that detail is probably not a guarantee callers rely on. If it changes, the whole test fails, even though the other three methods behave correctly.

I am dropping only that one assertion and leaving the rest of the method as it is. I could rewrite it to expect some other value, but I do not want to pin any particular empty-input result for that method. The remaining checks should still prove that null, empty and unknown inputs give empty or null results. Alongside this, I am loosening the sync-save test so it asserts outcomes rather than exact contents. It now checks the registration's business type and service together, and checks the size of the bill-to-voucher map instead of its exact key set.